The see-all list screen is out of step with the current library surface, so it probably does not compile. When the drawer toggles, it still calls the profile fragment's old `refresh` entry point. The caste and district preference hints build their guide tooltip through unclear one-letter calls, `b` and `C`. The screen should reload the profile list and show these one-time hints through the named APIs.

Right now, `Mat_See_all_List` opens or closes the drawer and then calls `Mat_See_profile.refresh`. The rest of the codebase now reloads through `Mat_See_profile.loadFirstPage(activity)`. The sort callback and the fragment's own refresh paths reset `sortList` and `pageOffset` and then call it directly. So the drawer handler should call `loadFirstPage` with this activity as well. I still need to check whether anything else depends on what `refresh` did beyond that reload.

The guide hints for typeId "10" and "11" build a `GuideView` with `b(...)` for the message and `C()` to display it. Those names are unclear, and they map to the builder's `setContentText` and the view's `show`. The rest of the code stays the same: the target view, `DismissType.outside`, the "guid"+pageTitle shared-preference gate, and writing "yes" after the check. A test should confirm three things. Each hint shows only once per page title. Other typeIds show no hint. Toggling the drawer triggers a first-page load.